The track-info callback still calls helper methods on the audio activity that the reworked activity probably no longer offers, so it falls out of step with its sibling track-info runnable. It should prepare the activity's track-info state the same way before dialog 2 opens.

Today onTrackInfo removes dialog 3 and then relies on three owner helpers: resetTrackInfoValues, saveTrackInfoPreferences, and resetPendingDialogOnPause, the last one called just before showDialog(2). The activity is being reworked, and the runnable that shows track info from the item alone now works on the owner's fields directly. It clears pendingTask and pendingItem and sets trackInfoScrollY to 0. This callback should match it, so I'll use the same fields rather than add back the helpers. Whether anything else still calls those helpers needs a look.

The ordering matters. I clear pendingTask right after removeDialog(3). I reset the scroll position before showingTrackInfo is set. I keep clearing pendingItem before showDialog(2), so that a pause cannot bring back an earlier pending dialog over this one. The null-result branch, which leaves the artist and the other looked-up fields blank, stays as it is.

A test should call onTrackInfo, including with a null result, and then check four things: pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.